The web view's bridge-event handling still launches its order-confirmation and consent-rejection work by building one-off callable objects and passing them to launch as coroutine blocks. The web view UI helpers are becoming plain suspend functions called on the view model, and the view model's long-lived scope is being renamed. This handler needs to follow both changes so it keeps compiling and behaves exactly as before: same scopes, same dispatchers, same order of work.

Today, when the bridge reports an order confirmation, the continuation emits GoForward first. It then launches HandleOrderConfirmation(viewModel) as a block on viewModel.scope, which uses that scope's default dispatcher. After that it launches ShowOrderConfirmation(viewModel, orderData) on the same scope with viewModel.ioDispatcher. RejectConsentAction(viewModel) is launched on viewModelScope so that it is cancelled when the view model is cleared. The helpers in app.webview.ui are moving to suspend extension functions on the view model, so the imports change to handleOrderConfirmation and rejectConsent. The activity does the same for sendBasketTracking and sendSCRID. The long-lived scope is now reached as viewModel.applicationScope.

I'll call the extensions inside ordinary launch lambdas rather than wrapping them in new block objects, because that is how the activity now calls its helpers. ShowOrderConfirmation stays a block object for now, so only its scope reference changes. It keeps the IO dispatcher. The scope choice for each launch must not move. Order handling stays on the application scope and outlives the view model. Consent rejection stays on viewModelScope. The comment beside the consent launch still names viewModel.scope and probably needs a look. A test should check four things: GoForward is emitted before either launch, the handler runs on the application scope's default dispatcher, ShowOrderConfirmation runs on ioDispatcher, and clearing the view model cancels an in-flight rejectConsent.